The API-level checks in CoreUtils have inconsistent names, such as isAtLeastApi34 and isApi33OrAbove. A reader has to map numbers to Android releases, and the naming styles differ. We want one naming scheme tied to the Android release, applied everywhere the checks are called.

The transition helpers disableTransition and clearTransition branch on CoreUtils.isAtLeastApi34(). On API 34 and above they call overrideActivityTransition with the close or open type and zero animations. Below that they fall back to a deprecated path. Elsewhere the same kind of check is spelled differently: isApi33OrAbove in the wear messaging handler, isAtLeastApi34 in the autofill keyboard helper. I am standardising on hasAndroid14 and hasAndroid13 so the check reads as the release it gates. I am not adding new wrappers next to the old names, because that would leave two spellings in use.

This is a pure rename. The branches and what they do stay the same, so runtime behaviour is identical. CoreUtils itself has to be updated, and I need to search for every other caller so nothing still refers to the old names. The wear handler also moves to command.executeCommand, so that method has to exist on WearMessagingCommand. A compile of all modules is the main check. If tests exist, they should confirm that hasAndroid14 is true exactly at API 34 and above.